The member centre's other questionnaires, the chronic-disease (MB) one, the VIP one and the insurance (YB) one, have no end-to-end check that a submission is saved and shown as answered. The VIP form also has a defect: when the user leaves the job question unanswered, the default value is taken from another questionnaire's job list instead of the VIP form's own list. Each of these forms should save its answers, confirm with "修改成功", and show as answered when the member centre is reopened.

In `MemberCenterVIPQuestionActivity.readyDatas`, each empty choice falls back to the first code of the matching array, as the comment says. The insurance type uses `MIQuestions.ybCode[0]` and the MK type uses `MIQuestions.mkCode[0]`. The job also falls back to `MIQuestions.jobCode[0]`, even though the VIP questionnaire has its own `VIPQuestions.jobCode`. So a VIP form submitted with the job untouched probably sends a code that is not one of the VIP job options. That code would likely be stored incorrectly or rejected.

The fix is to take the job default from `VIPQuestions.jobCode[0]`. I keep the fallback rather than forcing the user to choose a job, because every other field relies on the same default and the body format expects each field to be filled. I leave the insurance-type and MK defaults alone. Whether they should also come from a VIP-specific array still needs a look, but this task is about the job.

The new test in `MemberCenterActivityTest` covers the whole flow. It opens the centre, switches to the member-info tab and opens the MB form from `ll_mb_layout`. It enters "无" for cancer, commits, and checks the toast and the stored `answers.mb.cancer`. It then opens the VIP form, sets only the name to "张三" and commits. Because the job is left untouched, this exercises the fallback and checks `answers.vip.name`. Nothing in the app opens the YB form, so the test builds it directly and checks that committing still shows "修改成功". Finally it reopens the centre and asserts that `iv_mb_info` and `iv_vip_info` show the green icons.